The tab switcher lets users close tabs only one at a time, by swiping a card or tapping its ✕. Someone with many open tabs has no quick way to clear them all. The switcher should offer a final row that closes every open tab and then dismisses the list in one tap.

openTabSwitcher builds tabsPanel, adds it to overlayLayout, and queues a RefreshTask called close in Dimens.pendingActions. Cards are probably added to xtabs later by PageUiTask 0, which places each card above the last row. So if I add one row to xtabs right here, it should stay at the bottom. I will use a SettingsRow with an icon and the close_all_tabs string rather than a special card, because SettingsRow already handles tapping and matches the other menus. Its clickAction is a CloseTabsTask that gets the close task, so it can close all tabs and then close the list. I still need to check that CloseTabsTask exists and clears currentTab.

Existing tests that count xtabs children each go up by one: two tabs give three rows, and a swipe leaves two. A new test should find the row by its title, tap it, and check three things: every tab is closed and BrowserTab.openTabs is empty, currentTab is null, and tabsPanel is null.